Pages that include the shared item/back bar reach it through the binding under names like btnBack, backButton, returnButton, btnConfirm or content. The include binding only exposes rootLayout, ivIcon, tvLabel and viewDivider, so those pages fail to compile. The binding should offer the names the pages use.

Today IncludeItemBaseBinding exposes only the views it is constructed with: viewDivider, ivIcon, rootLayout (the bar with id ll_back) and tvLabel. The pages that include it click, show or hide the whole bar, but each refers to it by what the bar does on that page: back, return, action, check, confirm, or simply content. None of these names exist on the binding, so those references break. Other bindings in the project are being renamed at the same time, so the page code probably changed along with them.

I could rename every call site to rootLayout. That would touch many pages, though, and would hide what the bar means on each one. Instead I will add final View fields btnBack, backButton, returnButton, btnAction, btnCheck, btnConfirm, actionView and content. In the constructor each is assigned rootLayout, so they all point to the same view, and a click listener or visibility set through one name affects them all.

I type them as View rather than ConstraintLayout, since callers only need listeners and visibility. A test should check that each alias is identical to rootLayout. The call sites in the including pages still need a look to confirm which name each one uses.